When the H5 interstitial ad activity is destroyed, the ad load it started keeps running. It can then touch a dead activity, its views and its callbacks. The in-flight load should stop when the activity goes away, so it is tied to the activity's lifetime and leaks nothing.

In onCreate, IKInterAdH5Activity launches the H5InterAdLoader load on lifecycleScope. It passes SupervisorJob() + Dispatchers.Main as the context. A fresh Job in the launch context replaces the scope's job as the parent, so the coroutine is no longer a child of lifecycleScope. The comment there even says so: destroying the activity does not cancel it. The loader holds the activity, the progress ImageView and the close callback, so a load that outlives onDestroy keeps all of them alive and may call back into a finished activity.

The fix is to launch with only Dispatchers.Main. The coroutine then inherits the lifecycleScope job and is cancelled on destroy. I'll also rewrite the comment. A supervisor here adds nothing, because this is a single launch with no sibling failures to isolate. I still need to check that H5InterAdLoader.load handles CancellationException cleanly and doesn't swallow it or fire close on cancel. A test should finish the activity mid-load and check that the load coroutine is cancelled and no callback touches the activity afterward.